VrGameInfo keeps each game's Android package name in a field and accessors called "screenshot", next to a real screenshots list. Every caller that installs, launches or detects a game has to know this, which is misleading and error-prone. The package name should be stored and read under a name that says what it is.

Right now ApiClient copies the JSON "package" value into setScreenshot. GameActionListener passes getScreenshot() to getPackageInfo and getLaunchIntentForPackage. VrGameDetailActivity launches the installed game from it when getSortIndex() is 5, and PackageAddedReceiver compares the added package against it to send message 105. The receiver's comment even has to explain that the package name lives in the screenshot field. Because VrGameInfo also has a screenshots list, getScreenshot and getScreenshots are easy to confuse, and someone could reasonably assume the field holds an image URL.

The fix I want is a straight rename of the field, getter and setter to packageName, getPackageName and setPackageName, with every caller updated and the receiver comment corrected. I'd rather not keep deprecated screenshot aliases, because they would keep the confusion alive. VrGameInfo is Serializable, so renaming the field probably breaks reading any previously serialized instances. Whether anything persists them still needs a look. I also need to search the rest of the project for remaining getScreenshot and setScreenshot calls. A test should check that parsing JSON with "package" fills getPackageName and that the launch and detection paths use it.